The comments in the level-completion timers and dialog listeners claim that every preference write before the skip-flag check is lost when the flag is false. That is misleading: the level keys are saved anyway. The comments should say what actually persists, so readers don't misjudge the save behaviour.

In this timer, the comment before the skip_Lev_Number_ check says only that branch applies the editor, so every write above it survives only if the branch runs. But the level keys reach the editor through the key-building helpers, and KeyBuilder.saveKey probably calls apply itself. I should confirm that in its body before rewording anything. If it does, the level keys are already saved when the flag is read. Only the Coin_plus write, plus the Last_Level_Number, flag and Sheet_number writes inside the branch, still depend on the later apply. The new comment should separate those two groups.

The same wrong claim appears in the sibling timers and in the skip, result and save-coins click listeners, so each one needs matching wording. This is a comment-only change. I am not changing when apply runs, so code behaviour stays as it is. If someone later wants a test, it should check that the level keys are stored even when the skip flag reads false, while the coin value is written only in the true case.